When the room host kicks a member from the members panel, the kick succeeds and a success toast appears, but the kicked member's name stays in the list. The panel should drop a kicked member as soon as the kick goes through, so the host sees the room as it really is.

Today the kick callback in RoommatePanel treats a null error as success. It shows the success toast and calls adapter.notifyDataSetChanged(), but it never gives the adapter the updated member list. The adapter keeps its old items, so the kicked name is still drawn. The fix is to call adapter.setItems(roomSession.members, roomSession.isMaster()) before notifying, the same way refresh() builds its list. That keeps the can-kick flag consistent. I probably want to check that roomSession.members has already dropped the member by the time this callback runs.

There is one edge case. The adapter is never created when the panel opens with no members. refresh() would then hit a null adapter, so it needs an early return, and I'll reword the constructor comment to match. A kick can only come from a listed member, so the adapter exists on that path. The test should kick a guest, confirm the server hears kick_user with that name, and then assert that no visible TextView under panel_container still shows it.